Activities built on the shared base activity refer to its loading-indicator handler under several names (handler, loadingHandler, reloadHandler). This makes the show/hide-progress pairing hard to follow. The base handler should have one clear name that says it drives the progress state, used the same way on every screen.

In this activity, the list request sends message 1 to handler just before listMyApplies. Both onFailed and onStep send message 0, and onStep also ends the refresh animation in its failure state. The comments treat 1 as "loading starts" and 0 as "loading ends". Other screens do the same thing through loadingHandler or reloadHandler. Those are probably the same base-activity object under different names, though I still need to confirm that in the base class. A reader can't tell from the name that these messages only toggle the progress indicator.

I'm giving the base handler one descriptive name and updating every caller, not adding aliases. Aliases would keep the ambiguity alive and let new code pick any of the old names. Since the field reference itself changes, every subclass must move in step or the build breaks. I also need to search the remaining activities for leftover handler, loadingHandler and reloadHandler uses. The messages and their 1/0 pairing stay the same. A test should check that the indicator appears when the request starts and is dismissed on both the onFailed and onStep paths.